Tapping a phone number in the contact info widget crashes the app on devices that have no dialer, such as tablets or restricted builds. Tapping a number should never crash. When no app can handle dialing, the app should stay open and the failure should be logged.

In ContactInfoItemAdapter, the phone handler builds an Intent with ACTION_DIAL and a "tel:" URI made from telephoneNumber, then calls context.startActivity directly. ACTION_DIAL needs no call permission, as the comment notes. But if no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on tablets and other devices without telephony.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a dialer exists, unless manifest queries are added. Catching the exception avoids that problem and touches only this file. I'm only logging, not showing a toast, to keep the change small. sendMail probably has the same risk and still needs a look. A test should start the dial action with no resolvable activity and confirm nothing is thrown.